Requests built by the manager base class tag their event source with a value type that no longer matches the request context's event-source field. The request context expects the wallet services profile type. Base-class requests should keep identifying themselves as the LightboxTW source under that type, so they build and report correctly.

Today the base manager's request builder sets the context, the MobileSdk channel and the MOBILE_SDK sub-context. It then calls setEventSource(EventSource.LightboxTW) and adds the merchant API key when one is present. The request context's eventSource field and its setter are being retyped to the profile type from the wallet services common model. Once that happens, the old EventSource argument no longer fits the setter.

The smallest fix is to import that profile type here and pass its LightboxTW value, keeping the same logical source. Keeping EventSource alongside it with a conversion would duplicate the concept, so I won't do that. I am assuming the profile type has a LightboxTW constant. That needs a look, as does any remaining use of EventSource in other callers, such as the challenge and auth managers that are getting the same import. A test should check that a request built by this base class carries LightboxTW as its event source, still with the MobileSdk channel and the MOBILE_SDK sub-context.